Building the device fingerprint fails whenever the manufacturer, model, product or Android ID key contains non-ASCII characters. The buffer is sized from character counts, but the values are written as UTF-8 bytes. Any non-ASCII input should produce a valid fingerprint instead of an error.

Right now the ByteBuffer is allocated with the sum of manufacturer.length(), model.length(), product.length() and androidIdKey.length(), which counts UTF-16 chars. The fields are then written with getBytes in UTF-8. Any character outside ASCII encodes to more than one byte, so the total bytes exceed the capacity and put throws a BufferOverflowException. Pure ASCII input works only because chars and bytes match one to one.

I'll size the buffer from the UTF-8 byte lengths of the same four fields, using kotlin.text.Charsets.UTF_8, the same charset the writes use, so allocation and content always agree. Encoding each string twice is wasteful but small. Caching the byte arrays would be tidier, but that touches the put calls too. ASCII input gets the same capacity as before, so existing fingerprints for it don't change, and the fields stay joined with no separator. A test should feed a non-ASCII manufacturer or model and check that a fingerprint is produced. It should also check that an all-ASCII input gives the same result as before.